The permission screen and the splash screen work, but their Kotlin code produces a string of compiler and IDE warnings that hide real problems. The status bar color is fetched through a safe call on `context` and then force-unwrapped. The banner setup copies `adSize` into a local of the same name. The private `adSize` property has a redundant visibility modifier on its getter. The permission check compares booleans to `true` inside a roundabout if-expression. I want these spots written in plain, idiomatic Kotlin so both screens build cleanly, with no change to behavior.

Today each theme branch in `HPermission` sets `window.statusBarColor` with `context?.let { ContextCompat.getColor(it, ...) }!!`. That tells the compiler `context` might be null and then throws if it is. Since the code already depends on `context` being present, I'll pass it straight to `ContextCompat.getColor`. This only compiles if `context` has a non-null declared type. The existing warning suggests it does, but I still need to check its declaration before relying on that. `HSplash` has the same four branches, and I'll change them the same way so the two screens stay consistent.

The banner code has two more warnings. First, `val adSize = adSize` makes a local that shadows the property. It reads the getter once and passes the result to `mAdView.setAdSize`. Passing `adSize` directly still reads the getter once at that point, so the width calculation and the fallback to screen width described in the comment behave as before. Second, the getter of the private `adSize` property carries its own `private` modifier. Kotlin requires a getter to have the same visibility as its property, so the modifier is redundant and can go.

The permission helper ends with `return if(a==true && b==true)b else false`. When both are true it returns `b`, which is true. Otherwise it returns false. That is exactly `a && b`, so the comment saying it is true only when both the write and read permissions are granted still holds. `HSplash` has the identical expression and gets the same simplification. Because nothing here should change behavior, a test should pin down the four grant combinations of the permission check: only both granted yields true. It should also confirm that each theme value 1 through 4 still produces the matching status and navigation bar colors.